The section views on the roller screen look up their child views through a separate `com.ralderel.ViewIds` holder instead of the app's generated resource IDs. Each section's base view, the nearby-locations map, the vacations panel and the commissions panel all depend on it. This adds a layer that has to be kept in step with the layouts by hand. If an entry drifts from the real ID, `findViewById` returns null or the wrong view. The section views should look up their views directly by the resource IDs from the layouts, with no change in behaviour.

Today `SectionView.createView` inflates `R.layout.base_section_view` with no parent and then reaches into it through `ViewIds`. It uses `ViewIds.headerLine` to set the width to `sectionWidth` and the line colour. It uses `ViewIds.tvSeeAll` for the colour, the text and a posted font application. It uses `ViewIds.tvTitle` for the title text, colour and font. Then it hides the title and line when the title is blank. `disableStyleForSectionTitle`, `hideTitle`, `hideHeaderContainer`, `hideProgress` and `showProgress` read through the same holder for `tvTitle`, `headerLine` and `progressBar`.

The layout resource itself is already referenced through `R.layout`, and the strings through `R.string`. So the IDs are the one piece that goes through an indirection. That indirection is a second source of truth. Every ID has to be mirrored by hand, and nothing ties a `ViewIds` entry to the layout it is meant to index. The generated `R.id` constants come straight from the layout XML, so a renamed or removed view becomes a compile error instead of a null at runtime.

I could keep `ViewIds` and make it delegate to `R.id`. But that keeps the extra name for no benefit. The cleaner route is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I have to check that every name used actually exists as an `@+id` in the relevant layouts. For this file that means `headerLine`, `tvSeeAll`, `tvTitle` and `progressBar` in `base_section_view`. The subclasses also reach into `baseView` for `sectionContent`, `llSectionContent` and `tvSectionInfo`, so those need to be in the base layout or in whatever they inflate. If any ID is spelled differently in the XML, the rename won't compile, and that is the point.

Nothing else in the logic moves. The posted `FontCache.applyToTextView` calls still defer until the view is attached. The blank-title check still hides both the title and the header line, and whitespace-only titles still count as blank. The API 29 split between `BlendModeColorFilter` and the deprecated `setColorFilter` stays as it is. So does the `!!` on `indeterminateDrawable`, which still throws if the progress bar has no indeterminate drawable. I'm not touching those.

The other section classes use the same holder and have to move in the same pass. `NearbyLocationsView` uses `clMapContainer`, `tvNoPermissions`, `clLocationDetails` and the location text views. `VacationsView` uses `cont_vacation` and the `tvVacation*` and `tvPlanDays*` family. `CommissionsSection` uses `llSectionContent` and `clContent`. After that, `ViewIds` probably has no remaining users. I should search the project for any other reference before deciding whether it can go. The `R` class here is `pl.selvario.mylbpro.R`, which is already imported, so no new import is needed.

For tests, the useful check is that each section still builds. A test should inflate `createView` with a non-blank title and confirm that `tvTitle` shows that text and that `headerLine` is visible with the width set to `sectionWidth`. A second test should pass a whitespace-only title and confirm that both views are `GONE`. A third should call `showProgress` and then `hideProgress` and check that the progress bar's visibility flips each time. Running the same smoke check over the subclasses would catch any ID that resolves to the wrong view after the switch.